On the AI community tab, choosing a specific label tab (anything other than the leading "全部" tab) does not show that label's own posts. The tab's page is driven by the wrong value of the label data, so it asks for posts under the label's type instead of its id. Members expect a label tab to list only the posts carrying that label, newest first, and the newest/hottest choice to reorder those same posts by likes. This should work, and it should be covered by the community tab's test so it stays that way.

The community pages read the label they list through `LabelData.getLabel()`. Today that accessor returns `labelType`, and `setLabel` writes `labelType`. The class comment groups it with type/labelType as one more name for the type field. So a label tab's page requests posts for a type value rather than the label's id. That is probably why a label tab shows nothing, or the wrong posts. The fix is to make `getLabel`/`setLabel` aliases of `labelId`. I also need to move "label" in the class comment from the type group to the id group and note that the leading "全部" tab carries "-1".

I could change the community page to call `getLabelId()` directly. But `label` is already an accessor name the pages rely on, and the comment describes the extra names as accessors on the same fields. Repointing the alias keeps every caller of `getLabel` consistent without searching them out. I still need to check whether any other page reads `getLabel()` expecting the type. If one does, it would break, so that needs a look before I commit to this.

The existing `HomeAiSecondFragmentTest` covers the "全部" list, opening a post and its view count, search, and follow. I'll extend it. After the view-count check, it clicks tab 3 of the `MyTabLayout` and waits until that pager page's list has exactly 2 items. It then checks the two contents are in newest-first order. Next it taps `clRight` to open the newest/hottest popup and picks the second entry. It waits until the most-liked post ("连赢五把…") comes first, and confirms the count is still 2, so reordering doesn't pull in other labels' posts.

The popup lives in its own window, not under the fragment's view. To reach it I'll walk the root views through `WindowManagerGlobal` and return the first one holding an `R.id.rl` RecyclerView. Any RecyclerView with that id in another root would be picked first, so I'll keep the helper narrow. It will be used only right after opening the popup, and I'll lay the list out before clicking its item, since Robolectric otherwise has no view holders. I'll update the class javadoc to mention the label tab's newest/hottest listing.